When app info arrives, its delivery schedule entries are not being stored in the local database, so the rebuilt order detail screen cannot find the schedule for an order's delivery target and shows an error. The schedules from each app info response need to be saved locally.

DeliveryScheduleDbManager already has a Single-returning method that does its work and then emits 0. The app info success handler subscribes to it on the io scheduler, observes on the main thread, and writes the schedules in the subscribe callback. What is missing is a manager method that takes the response's list of DeliveryScheduleItem and persists them. The new order detail repository depends on that data, because it looks up a row with getScheduleByTargetId and treats a missing row as an error. I will add a method that creates one DeliverySchedule per item from productDeliveryTargetId, targetLabel, targetDesc and targetIcon, then saves it. I will also point the handler's subscribe callback at the new method.

The list elements are nullable, so each field is read with safe calls and a null entry cannot crash the loop. The write still runs after the Single emits, on the main thread, so any error it throws lands outside the handler's try, as the comment there says. A test should check that saving a list of items gives one row per item with matching fields, and that getScheduleByTargetId then returns the right row.